When the waypoint path overlay's paths and waypoints both become empty, a background update that is already running keeps going. It can then repopulate stale items. Also, the waypoint bounds inside the task are computed with the wrong coordinate provider. Both need fixing so the overlay shows current, correctly positioned data.

In the empty case the method returns early. First it clears items if clusters is non-null or items is non-empty, and it starts no new task. It never touches an existing updateTask, though. A task launched for the earlier, non-empty state can still be running. It can finish after the clear and put old clusters or items back on the map. I'll cancel updateTask when it is non-null, before clearing. That matches how the running code already checks the cancelled flag after bounds updates, so it will bail out. Cancelling and then clearing is enough; I don't need to wait for the task to finish.

Inside the task, waypoint bounds come from coordinateProvider, while the task is probably meant to use its own local provider. That matters if the field changes between launch and run. I'll switch it to provider. Tests should cover going from non-empty to empty during an update, and bounds matching the task's provider.